The ChatroomFragment model is still written against the older Apollo marshalling API. It imports Marshaller and the old ResponseReader location, and writes the ID field with writeCustomType. The other fragment models are moving to the current Apollo runtime types, so this one no longer matches them and probably fails to compile against the upgraded library. ChatroomFragment and its nested Messages, List and Fragments types need to serialize through the same current Apollo API as the rest of the fragments, with unchanged output.

Right now ChatroomFragment builds its output with Marshaller lambdas at every level: the fragment itself, Messages, each List item, and the Fragments wrapper that delegates to ChatMessageFragment. The id field goes through writeCustomType with a cast to ResponseField.CustomTypeField. The imports point at com.apollographql.apollo.api.Marshaller and com.apollographql.apollo.api.ResponseReader. The sibling fragments are being moved onto com.apollographql.apollo.api.internal.ResponseFieldMarshaller, internal.ResponseReader and writeCustom. If this file stays behind, it is the odd one out against the upgraded runtime.

The fix is mechanical. Each marshaller() keeps its shape but now returns ResponseFieldMarshaller, built with the SAM-style lambda the file already uses. The anonymous-object form that TagShortInfoFragment uses would work too, but the lambda keeps the change small. The reader import moves to the internal package. writeCustomType becomes writeCustom with the same cast. That cast is only valid while FIELDS[1] stays the custom-type entry, and the other fragments make the same assumption. ResponseField stays in the non-internal package. The writeFragment call in Fragments keeps passing chatMessageFragment.marshaller() into the same writer, so the flattened layout, with the fragment's fields sitting beside __typename, is preserved. That only type-checks if ChatMessageFragment.marshaller() also returns the new type, so I need to confirm that file is migrated as well. The rest of this file, probably the FIELDS definitions and the parse code, still needs a check for old-API references.

A test should round-trip a ChatroomFragment with several messages, some null, through marshal and parse. It should confirm that the id custom scalar, the pin boolean and the nested ChatMessageFragment fields come back identical, and that a null messages writes as null.